SwitchView reads its custom XML attributes from the TypedArray using bare numeric positions such as 0 through 7. Those positions only hold while the declared attribute order stays exactly as it is today. Reordering or adding an attribute in the styleable silently routes values to the wrong fields, such as colors or the text size. The view should read each attribute by name so layouts keep working when the attribute declaration changes.

In its constructor, SwitchView calls obtainStyledAttributes with R.styleable.SwicthView and then reads the fields by index. It takes backgroundColor from 0, borderColor from 1, thumbColor from 2, textSize from 3, the two info colors from 4 and 5, and info1Text and info2Text from 6 and 7. Android does not guarantee that the generated index follows the declaration order the author has in mind, and any edit to the attribute set shifts the positions. A shift would not fail to compile. It would quietly apply, say, a border color as the thumb color. The fix is to use the generated constants: SwicthView_bkColor, SwicthView_borderColor, SwicthView_thumbColor, SwicthView_infoSize, SwicthView_info1Color, SwicthView_info2Color, SwicthView_info1 and SwicthView_info2.

The defaults stay as they are, including the 16sp fallback for textSize. The misspelled styleable name SwicthView is left alone, because renaming it would break the R.styleable.SwicthView references in code. ClearEdit has the same hard-coded pattern, so I'm converting it alongside. A test should inflate a layout that sets every attribute and check that each field receives its own value.